When the user never signed in with Kakao, the Kakao logout routine does nothing and never calls the callback it was given. Callers that wait on that callback to finish signing out or to move on get stuck. The callback should always fire, whether or not a Kakao session exists.

Right now, the method in KakaoLogin reads "key_is_kakao_login" from PreferencesManager.sharedPreferences. Only when that flag is true does it call UserApiClient and wrap the callback in an ErrorCallback, then set the flag to false and commit. When the flag is false, nothing runs, and the comment states outright that the callback is never invoked. A caller that chains its own logout or navigation onto this callback therefore hangs for anyone who logged in some other way.

The fix is a small else branch: when the flag is false and the callback is not null, invoke it directly. I considered always invoking the callback after the if-block. That is wrong, because on the Kakao path the callback is probably already driven through ErrorCallback, so it would fire twice. The null check is needed because callers may pass no callback. The comment should be updated to match. A test should check that with the flag false the callback runs exactly once, no Kakao client call is made, and a null callback does not throw.